The popup base class in the listeners package, and the key listener that closes it on back, use opaque names like c_2, c_4, d, e and f. Callers in the long-press menu, the image viewer and tests can't be read. Give the class and its members meaningful names so popup code is understandable.

DismissKeyListener holds a reference to the popup base class c_2. On key code 4, the back key, it calls dismiss on the field c_4, which holds the underlying PopupWindow, and returns true to consume the key. Nothing here says what c_2 or c_4 is. The same opaque names leak into every subclass and caller: d for the context, e for the content view, i_2 and j_2 for size, k_2 for animation, and c() and d(View, c_2) as hooks. I want descriptive names: EasyPopup, popupWindow, windowContext, contentView, width, height, animationStyle, dimValue, initAttributes, initViews.

This is a rename only, so behaviour must stay identical. Back still dismisses and is consumed. Because the listener lives in the same package as EasyPopup, its import becomes unnecessary. LongPressMenu, ImageShowActivity's OptionsPopup and toggleOptions, MenuListenerHolder, and the DownloadsActivityTest reference to popupMenu.popupWindow all need updating. Existing tests that open the options popup and click a row should keep passing unchanged in meaning.